The online shopping deep-link handler still builds its main-section intents through the old navigator entry point and the old MainSection field names. Shared navigation code now names these differently, so this handler no longer matches it. The shopping root, feature list and A–Z list links should keep opening the online shopping graph as they do today.

For the shopping and shopping/featurelist patterns, and separately for shopping/azlist, the `when` block calls `navigator.createIntent` with a `MainSection` built from `navigationEvent` and `originalUri`. Both branches point at `OnlineShoppingNavGraphDirections.NavigateToOnlineShoppingGraph`. The first passes false and the azlist branch passes `isScrollToShops = true`. The shared navigator and `MainSection` are being reshaped around an explicit `createMainSectionIntent` and fields named `navDirections` and `uri`, so these call sites have to follow.

I keep this to a rename. The patterns, the branch order (first match wins), the directions and their arguments, and passing the raw uri all stay the same, so behaviour should not change. I could keep a compatibility overload in the navigator, but that would leave two ways to do one thing. The detail and category branches further down probably build intents too and need a look. So do other handlers that use `MainSection`. A test should pin that each uri pattern still produces the right directions and carries the same uri, with the `isScrollToShops` flag set only for azlist, and that an unmatched uri still returns null.